In the animation limits window, rejecting a bad entry (a minimum equal to or above its maximum, or a zero increment) puts the earlier value back in the text field and posts an error. The value the window keeps is set in a separate step at each rejection site, so it can disagree with what the field now shows. On a log axis, for example, the increment field shows the cycle count while the kept value is the increment. After a rejection, the kept value should always match the restored field text, just as if the user had typed it.

Right now each rejection branch in the field-validation handler does three things. It writes the stored plot value back into the text field with setText. It assigns the matching member, such as dXMin, dYMax or dZIncr, directly from stPlotXY. It sets value to "A" so the later numeric check fails and posts the specific errorMessage. Because the check fails, the branch that normally reads the field and stores the member is skipped. That is why every rejection site carries its own member assignment.

The trouble is that there are two routes to the member, and they do not always agree. The increment branches show the mismatch most clearly. They assign dXIncr from stPlotXY.dXIncrement, but on a log axis they then overwrite the field with iXCycles. The field and the member end up describing different things. The normal store path already re-reads the text from the field, and a comment there says a field reset above is stored that way. So the honest source of truth is the field, not a second hand-copied assignment.

My plan is to drop the direct member assignments for the field that raised the event. After the error dialog, the store step should run whenever the source JTextField's text is numeric, not only in the else branch when value is numeric. A restored field then goes through the same conversion as typed input, and the member matches what the user sees. The other choice the code suggests is to patch each direct assignment by hand, for instance adding a log-axis special case to every increment branch. That keeps about a dozen duplicated copies of logic that already exists once below, so I prefer a single path.

The Z range needs care. In the equal-range case both txtZMin and txtZMax are reset, but only the source field is re-read afterwards. When txtZMin is the source, dZMax must still be assigned directly, and when txtZMax is the source, dZMin must be. Those cross-field assignments stay, and only the one for the source field goes. I'll also update the comments near the numeric check. A refused non-numeric text still stays in the field and leaves the member alone, because the new condition tests the field text and that text is not numeric. A field reset to its original value now stores that value.

One edge needs a look. The new condition means the store runs both for a rejected-and-restored field and for ordinary valid input, and it runs after the dialog. For valid input, value is probably the field text, so behaviour there should not change, but I'll confirm how value is filled for each source. I'll also check how the re-read path handles a log-axis increment field that now holds a cycle count, so the stored result is what the plot expects.

A test should type a minimum greater than the maximum, answer the dialog, and assert two things: the field shows the previous value, and the member, read by reflection, equals that same value. It should also cover the equal case on Z from both sides, checking that the non-source member is still restored. A zero increment should reset both the field and the member, on linear and, if practical, log axes. Finally, a non-numeric entry should leave the member unchanged.